When a saved chart is opened, its year (liunian) and decade (dayun) pages don't show the scene readings from the chart's text package. The text package is what the server supplies for that chart and what the cached year and decade data come from. Each year or decade page should show its detail with those scenes, respecting whether the user is a member. The package should be fetched only once per chart, even if several pages load at the same moment, and a page should never show detail left over from a different year or decade.

Today every state change in FortuneViewModel goes through the private `update` helper. It is a plain compare-and-set loop: it reads the current FortuneUiState, applies the change, and retries until `uiState.i` accepts the result. Nothing in that loop cares what the change did to `nav`. Nothing else in the view model fills a page's cached detail from the year or decade caches either. `loadServerFortuneCache` hands back `Any?`, so a caller can't reach fields such as `currentShiNianYun` without casting. The caches are only as good as the text package behind them, and nothing on the first load makes sure that package is fetched.

Every navigation passes through `update`, so that is where I attach the work. When the new state's `nav` differs from the old one, I write the new state with `cachedDetail` set to null. That way the previous page's detail never lingers. Only after the compare-and-set succeeds do I launch `loadCachedDetail(next.nav)` on viewModelScope, so a retried loop doesn't start duplicate loads. I prefer this to adding calls inside `selectDayun`, `selectLiunian` and every other place that changes nav. One hook can't be forgotten by a future entry point.

`loadCachedDetail` handles two kinds of nav. For a LiunianEntryNav, it takes `liunianDetail` only if its year matches, then reads the year context from `fortuneDecadeLoader.loadYearContext`. For a DayunEntryNav, it takes `dayunDetail` only if its index matches `stepIndex`, then reads the decade through `loadServerFortuneCache`. The loader numbers decades from 1, so I pass `stepIndex + 1` along with the detail's start year, and I narrow that method's return type to FortuneInitResponse? so `currentShiNianYun` can be read directly. Each item is built with FortuneBuilder's `buildLiunianItem` or `buildDayunItem`, using the pillar context from `buildPillarInfo` on the chart's BaZi and gender. A small `withScenes` copy then rebuilds the model with scene items from `buildSceneItems`, gated on membership. The scenes arrive as an untyped list, hence the unchecked cast. Any other nav, or a missing detail or cache entry, simply returns. I still need to check that the year or decade detail is in state by the time its nav lands, since there is nothing to build from otherwise.

Loads finish out of order, and the user may have moved on by the time one finishes. So the final write goes through `update` and sets `cachedDetail` only while `it.nav == nav` still holds. A stale result is dropped rather than shown on the wrong page.

The text package must be fetched once. On the first successful load, right after `initialized` becomes true, I launch `loadYearSummary` for the current decade's index in `daYun.allSteps` and the current calendar year. That call and every cache read in `loadCachedDetail` go through one Mutex, `cacheLoads`. If a page opens during the first load, its cache read waits behind the package fetch and then finds the caches filled, instead of starting a second fetch of its own. A full lock is coarse, but these loads are short and rare, and a lock is simpler to reason about than tracking in-flight fetches.

A test should open a saved chart against the local server and drive into a year page and a decade page. It should check that each page shows its scenes, with member gating respected, and that the server received the text-package request only once. The new FortuneDataTest, which covers login sync, chart save and the text package's caches, is where those checks belong.